The station list screen's tabbed pages (charging stations, large-vehicle-capable, battery-swap stations) are registered with the hosting activity instead of the list screen that shows them. Leaving and reopening the screen can leave stale or duplicate pages. The list screen should own its pages.

Today PowerStationListFragment builds its fragmentList (ChargingStationFragment twice, BigCarChargingStationFragment once) and hands MyPageAdapter the activity's support FragmentManager. So the pages are attached to the activity, not to this fragment. They outlive this fragment's view. When the list fragment is popped or re-created, the activity's manager can still hold the old pages under the same tags. The ViewPager may then restore those old instances instead of the new ones, or end up with duplicates. Nesting pages under a parent fragment should use that fragment's child manager.

The fix is to pass getChildFragmentManager() to MyPageAdapter. Then the page lifecycles follow PowerStationListFragment, and they are cleaned up when it goes away. The rest of the setup does not change: nsv_pslf_view_pager, the navigator and the titles. A test should open the screen, leave it, and return, then check that each tab shows one fresh page. A configuration change should not leave orphaned fragments behind. I still need to check whether any page calls getParentFragment or reaches the activity's manager, since that behaviour would now change.